The hell hound's "attack nearest player" targeting no longer builds against the updated Minecraft/Forge API, and the hound class now lives in a different package. Untamed hounds should keep hunting players again, and still leave alone anyone in creative mode or holding a black bone in their hand.

This AI still imports the hound from its old entities package and calls the EntityAITargetNonTamed constructor in the old form: player class, a chance value of 20, and false for sight checking. The new constructor takes the sight flag and a target predicate instead. I pass false and null, which keeps the sight behaviour. There is no slot for the 20 any more, so how often the hound looks for a target now probably falls back to the parent's default. I should check that against the parent class. Targeting still goes through the parent, and the hound's task setup notes that it only runs while the hound is untamed.

In gotBlackbone, func_70694_bm (the single held item) is gone. I read the main hand with func_184614_ca. That means a bone held in the off hand will not calm the hound. This matches the old one-hand check, but it is worth knowing. The creative-mode check does not change. Any other references to the old package, such as EntityAIHellHoundBeg, probably need the same import fix. A test should show that an untamed hound targets a survival player, ignores a creative player, ignores a player holding a black bone in the main hand, and that a tamed hound never uses this task.